PresenterTransitionAndroid uses cryptic short local and parameter names that make the transition code hard to follow. Examples are `pf`/`pt` for the from and to transitionables, `s` for the external master/slave sync, and `to` for the transition end listener. The last one is actively misleading because it sits right next to the from/to presenters. These names should become descriptive so readers aren't confused about which object is which. Behaviour must stay exactly the same; this is a readability cleanup only.

Three spots in this class use names that obscure intent. `adjustDuration` takes `pf` and `pt`, which are the from and to transitionables passed on to `getTransitionDuration`. The transition-ready path copies `externalSync` into a local `s` before checking it for null and calling `onTransitionReady(slaveModelId)`. The worst case is in `onAnimationEnd`: the `transitionEndListener` field is copied into a local named `to`, alongside `fp` and `tp` for the presenters. A reader scanning `to.onTransitionEnd(fp, tp, ...)` could easily think `to` is the target presenter.

I'll rename these to `from`/`to`, `sync`, and `endListener`. I'm keeping the local-copy pattern rather than reading the fields directly. The comment notes that `clean()` nulls the fields before the listener is invoked, so the end listener and both presenters must still be captured first. Copying `externalSync` into a local before the null check probably guards against the field changing between the check and the call, so that copy stays too. Renaming `pf`/`pt` to `from`/`to` inside `adjustDuration` is safe because it is a static method with its own scope. Within that method, `to` now means the target transitionable, not the listener.

These are purely local renames, so no callers or other files need updating. I'm leaving `fp` and `tp` as they are; they read clearly enough once the listener no longer hides among them. Existing tests of transition end and duration behaviour should pass unchanged. The key thing to confirm is that the end listener still receives the presenters captured before `clean()`.